Several places pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, a sensor delay and Toast durations. Readers must rely on comments to know what 0 means. Replace these magic numbers with the platform's named constants so the intent is clear, without changing behaviour.

In Pro's onCreate, prefs is obtained with getSharedPreferences(getString(R.string.app_pref_name), 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. In this file there isn't even a comment explaining it, unlike the calculator and tool activities, which carry "Mode 0 is MODE_PRIVATE" notes. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since Pro doesn't import it yet. The value is identical, so the preferences file and its access mode stay the same. That includes the dismiss callback that writes the last ad time into it.

The same cleanup goes across the other activities that open preferences with mode 0. It also covers SensorManager.SENSOR_DELAY_FASTEST for the light listener and Toast.LENGTH_SHORT for the backup toasts. I'd rather use named constants than keep the explanatory comments, because comments drift. Behaviour doesn't change, so a test only needs to confirm that prefs still reads and writes the same file.